When I load a raster with an SRID in the storage-parameter string (for example "srid=32610") but no SRID after the world-file name, the SRID is lost. The import resets the model SRID to 0 whenever the header file argument carries none. I want the SRID taken from the header argument (the ",srid" suffix) only when one is actually given. Otherwise the SRID already set on the raster should be kept, whether it comes from the options or from earlier georeferencing. This applies to both the normal and the overwrite load paths.

In both import branches of GeoRasterAdapter, the code calls jgra.overwriteHandler(conn) and then jgra.setSRID(eoSRID) unconditionally. eoSRID is probably parsed from the optional ",srid" suffix on the header file argument, and it is 0 when that suffix is absent. So any SRID the handler already holds is clobbered with 0. That SRID probably comes from a "srid=" entry in the storage parameters, or from the raster being reloaded. As a result, the option string alone can never carry the SRID, and callers must append it to the world-file path.

The narrow fix is to treat 0 as "not supplied" and keep jgra.getSRID() in that case. I prefer this over restructuring how options and header-file SRIDs are merged. It keeps the header suffix authoritative when present, which is existing behaviour callers rely on, and it only changes the case that is currently broken. The same one-line guard is needed at both call sites, because the header-only overwrite path and the regular path each reset the SRID.

One edge case: an explicit SRID of 0 in the header suffix can no longer force the SRID to 0. That seems acceptable, since 0 is not a meaningful SRID. The test should move the first load's SRID into the options string ("srid=32610") so that route gets exercised. The header-only reload should then append ",4326" and assert that getModelSRID() returns 4326. This shows the header suffix still overrides, while the cells and the block count stay intact.